The search-result fragment that lists everything talks to the event bus through unclear short names: imports `j.a.a.c_2` and `j.a.a.j_2`, calls like `c_2.e().e(this)`, `c_2.e().g(this)` and `c_2.e().c(...)`, and a `@j_2` annotation. Nobody can tell from reading it which call registers, unregisters or posts. The fragment should use the greenrobot EventBus API by its real names, matching the `ThreadMode` it already uses. Behaviour must stay exactly the same: the same registration lifecycle, the same type-34 follow event and the same main-thread handling.

Right now `AllFragment` calls `c_2.e().e(this)` in `initData`, `c_2.e().g(this)` in `onDestroy`, and `c_2.e().c(new EventBusBean(34, ...))` after the follow request. `onbackEvent` carries `@j_2(threadMode = ThreadMode.MAIN)`. That pairing, together with the `ThreadMode` type, makes it likely that `c_2` is the greenrobot `EventBus`, `e()` is `getDefault`, `e`/`g`/`c` are register/unregister/post, and `j_2` is `@Subscribe`. Where these names come from is unclear. They can't be read and are easy to misuse.

I am swapping the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` and rewriting the three calls as `EventBus.getDefault().register`, `unregister` and `post`. I am not adding a wrapper helper. Sibling classes such as `ScaleActivity`, `HospitalActivity`, `DoctorFragment` and `MainActivity` are getting the same direct renaming, so using the library API directly keeps them consistent. The call order stays as it is: register at the start of `initData`, unregister after `super.onDestroy()`. The post still sends the flag after the toggle, as the comment says. I need to check that no other use of `c_2` stays in this file, because `c_2` is the unresolved alias and any leftover would break compilation once its import is gone.

EventBus throws if a class registers without a `@Subscribe` method. That is why the annotation has to change together with the imports, or the file would not compile once the `j_2` import is gone. A test should confirm the fragment registers once in `initData` and unregisters in `onDestroy`. It should also confirm that a type-34 `EventBusBean` posted from the follow action reaches `onbackEvent` on the main thread.